The press and drag pipeline class, and the suspend-lambda classes around it, refer to coroutine and runtime types through private names that match nothing in the Kotlin standard library or kotlinx.coroutines. The continuation, the scope, the job, Unit, the suspension marker, the result check and launch all go by ad hoc names. The press path even types its reset job two different ways. I want these classes to use the standard coroutine and function types throughout, with behaviour unchanged. Then the code reads like ordinary coroutine code, works with the real library, and can be checked by anyone who knows that library.

PipelineCollector is a two-variant suspend block. Variant 0 forwards the stored start, move and end callbacks. Variant 1 runs a press: it launches a reset task, waits for the down, reports the press, then waits for the up and reports a release or a tap. Its state machine already works. What is wrong is the vocabulary. It implements Callable2 and takes and returns ContinuationRef. Its receiver is a ScopeHandle, and it compares against CoroutineMarkers.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure and starts the reset job with Launcher.launch. None of these are the types a Kotlin coroutine reader expects, so every signature needs a mental translation.

The job handling makes the cost concrete. In variant 1 the local job is declared as TaskHandle?. The label-2 path reads it from item as TaskHandle?, but the label-1 path reads it from source as LaunchedTask?. Launcher.launch produces the value that ends up in both fields. Whether TaskHandle and LaunchedTask are truly the same type is unclear from here. Mapping both onto the library's Job settles it: one type for the reset job wherever it is stored or passed on to later launchWith calls.

I could add typealiases that keep the private names and point them at the library types. That would leave two vocabularies in the project, though, and readers would still have to look up what ContinuationRef means. So I am replacing the names outright:
- Callable2 becomes Function2.
- ContinuationRef becomes Continuation.
- ScopeHandle becomes CoroutineScope.
- TaskHandle and LaunchedTask both become Job.
- UnitValue becomes Unit.
- CoroutineMarkers becomes CoroutineSingletons.
- ResultChecks becomes ResultKt.
- Launcher becomes BuildersKt.

The launch call keeps its arguments as they are: the scope, a null context, a PressResetLambda over the PressState, and the trailing 1.

Some things deliberately stay put. PipelineCollector keeps RestrictedSuspendBlock as its base class, because it runs inside a restricted pointer-await scope; I am only changing the interface it implements. PointerAwaitScope, the callback types and PressState keep their names. Failures.illegalState keeps its "call to 'resume' before 'invoke' with coroutine" message. The label logic is also unchanged:
- In variant 0, label 2 only checks the failure and returns Unit.
- An unknown label returns null after illegalState.
- Variant 1 keeps the scope in item and the job in source across the down wait.

The same renaming has to happen at the same time in the sibling lambdas. SignalAwaitLambda, FlowCollectLambda and FloatValueLambda currently extend SuspendBlock and should move to SuspendLambda with Function2. FlowCollectLambda also reads the scope's context through getContext(), which should become the coroutineContext property of CoroutineScope. Its comment about item holding the scope must follow. There are probably more users of the old names elsewhere, including the PressResetLambda constructor signature and whatever declares launchWith. I still need to check those, so that no old name survives anywhere a Continuation or Job now flows.

Since this is meant to change nothing at runtime, tests should pin the behaviour down:
- Variant 0 forwards to GestureHandlers.handle.
- It returns the suspension marker when handle suspends, and Unit after resumption at label 2.
- Variant 1 launches exactly one reset job per press and passes that same Job on to the later calls.
- A release and a tap are told apart as before.
- Resuming at an unexpected label still raises the same illegal-state message.

I also need a check that suspension is still detected by identity against CoroutineSingletons.COROUTINE_SUSPENDED, because a mismatch there would silently run code past a suspension point.